The traffic statistics repository does not build. Its reactive chains call methods with unclear single-letter names (a, b, h, m, s) instead of the RxJava operators they should be. It also reads sample fields through upload/download getters that the traffic sample class does not offer; that class exposes transmitted and received byte counts. Both the stored-history query and the live per-interval usage stream need to compile again and keep their current behaviour. The app's traffic usage display depends on them. The same clean-up is also being made in other repositories.

This repository exposes two streams. loadStatsSince wraps a content-resolver query in an Observable. queryStats emits one TrafficUsage per row whose timestamp is at or after the argument, then completes, and a null or empty cursor just completes. The live stream takes vpnClient.observeTrafficStats(), timestamps each item, and turns it into a cumulative sample. It shares that sequence and pairs each sample with the next to produce deltas, and it drops deltas that are zero in both directions. The intent is clear from the comments. The calls themselves are not: they go through names like Observable.a, emitter.a, .s(), .h(), .m() and stats.b(). These cannot be resolved against the RxJava 2 API, and within one chain the same letter means different operators.

I map each call by its role, keeping the order. Observable.a becomes create. The emitter's a taking a lambda becomes setCancellable, which keeps the cursor close tied to completion, error or dispose. a(sample) becomes onNext and the no-argument a becomes onComplete. In the live chain, s, h, m and b become timestamp, map, publish and refCount. The outer a with a second observable and a combiner becomes zipWith, c(1L) becomes skip(1L), and the trailing a with a predicate becomes filter. In toSample, Timed's a and b become value() and time(). I also give queryStats an ObservableEmitter<TrafficUsage> parameter instead of the raw type, so onNext is type-checked.

The second problem is the sample class. TrafficUsage stores timestamp, txBytes and rxBytes, and its getters are getTxBytes and getRxBytes. The constructor order is timestamp, tx, rx. toSample already passes bytesTx then bytesRx, so the data is right and only the accessors in delta and isNonZero need renaming. Upload maps to tx and download to rx, as the javadoc says. I could add upload/download aliases to the class instead, but that would give two names for one field. The rename keeps one vocabulary across the code.

Behaviour must not drift. In delta, if the previous rx or tx is strictly greater than the next one, the counters have probably reset, and the result is a zero sample with the next timestamp, which isNonZero then filters out. Otherwise the result is next minus previous for tx and for rx, so upload 100 then 250 gives 150. Equal counters give a zero delta, which is also dropped. The cursor path keeps its semantics: column lookups that throw still error the stream, and the cancellable still closes the cursor.

The sharing matters. publish().refCount() lets onlineSamples and onlineSamples.skip(1L) sit on one upstream subscription, so the zip pairs sample n with sample n+1 instead of two independent timelines. I should still check that both inner subscriptions connect before the first item arrives. The same restoration is going on in UserAccountRepository, SharedPrefsStore and AppListRepository. Callers of TrafficUsage elsewhere probably also need their getters checked.

A test should feed a sequence of cumulative TrafficStats and assert the emitted deltas. It should cover a plain increase, an unchanged pair being filtered, and a counter drop in either direction yielding nothing. It should also check that tx lands in the upload position. For the stored path, a test should cover a null cursor completing with no items, rows being emitted in order, and the cursor being closed on dispose.